The Ride with GPS client's POST requests, the JSON one and the form-encoded trip upload to /trips.json, do not send their bodies. Writing the request body fails, so sign-in or upload to Ride with GPS breaks. Both requests should send their bodies so that sharing rides to Ride with GPS works.

In RideWithGPSClient, both POST paths call setRequestMethod("POST") and set a Content-Type, then call connection.getOutputStream(). Neither enables output on the connection. With a standard HttpURLConnection, doOutput defaults to false, and getOutputStream() then throws a ProtocolException. So the body is never written and the request never reaches the site. The first path even checks os != null, which suggests someone expected the stream might be missing instead of an exception being thrown. The fix is to call setDoOutput(true) on each connection before it asks for the stream. I set it where the method and headers are set, before anything opens the stream.

I probably should not rely on HttpURLConnectionFactory.create to set doOutput for every connection. That would turn GETs into POSTs. The share-site tests' phone helper already calls setDoOutput(true) on its own token exchange, so that call matches the pattern already in use. A test should run a Ride with GPS upload through the shared share-site upload tests and assert that the POST bodies arrive and the upload is reported as a success.